Paging in the MPOS aggregate list fragment is broken. Every request goes out with the same request id, so a later page's response is treated like the first page, or gets dropped. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Parse errors also fail silently. Loading more should append the correct page, a failure should leave a retry on the same page, and the user should see a message when the data cannot be read.

The request method always calls request(1, ...), so the `what` value in onSucceed is always 1. The `what == 1` guard therefore passes for every page, and whether to clear balanceSheets is decided by the current pageNo field, not by which request actually answered. If I use the page number as the request id, each response carries its own page. I keep a response only when `what == pageNo`, which drops stale replies from an earlier page after the user has moved on. Clearing then depends on `what == 1`, so a refresh empties the list and later pages append to it. I still need to check that the method's `page` parameter is the same value assigned to pageNo before the call.

onFailed is empty now. The pageNo increment for load-more probably happens before the request, so on failure I undo it only when `what > 1 && what == pageNo`. That leaves page 1 untouched and ignores failures from superseded requests. In the catch block I add a toast so a bad payload is visible to the user. Tests should cover: refresh clears the list, page 2 appends, a late page-1 reply is ignored, and a failed page 3 falls back to page 2.